The lite extension registry declares its lookup results as RegisteredExtension, a type that does not line up with how extensions such as DownloadRequest.EXTENSION are now declared. The registry's overridden lookup should return protobuf-lite's own generated extension type. Then the registry compiles and hands callers the extension objects they expect.

Right now both the private helper lookupExtension and the public override findLiteExtensionByNumber claim to return RegisteredExtension. Extensions are now declared as GeneratedMessageLite.GeneratedExtension and built through newSingularGeneratedExtension, as DownloadRequest shows. That means the switch tables return objects of that type. ExtensionRegistryLite's own findLiteExtensionByNumber probably returns the same type, so an override with a different return type does not match. The cleanest fix is to name the real protobuf-lite type in both signatures and import GeneratedMessageLite. Keeping a local alias or casting at each return would only hide the mismatch.

The lookup logic itself does not change. It still keys on the exact runtime class name. It still returns null for subclasses and for names it does not know, and it still throws NullPointerException for a null container. Every case in the tables probably needs a check that it returns a GeneratedExtension, and the callers of the registry should get the same check. A test should confirm that looking up ActionData with 1002 returns DownloadRequest.EXTENSION, and that an unknown number returns null.